In the cart's invalid-goods section, the "move to favourites" control does nothing when tapped. Users should be able to move every invalid item into their favourites in one tap, so that the items leave the cart and the invalid section disappears.

In CartFragment, onClick handles the clear-invalid control by tracking a click event and calling deleteInvalidGoods. There is no branch for tvCollectInvalid, so a tap on it falls through and is ignored. The fragment already has collectSingleGoods, which probably favourites one item and takes it out of the cart. So I loop over the invalid adapter's data and call collectSingleGoods(null, goodsBean) for each item. Passing null as the first argument needs a check that the method tolerates it. I iterate over a new ArrayList copy, not cartInvalidAdapter.getData() itself, because each collect may remove the item from that list while I am looping. A batch endpoint could replace the loop, but the per-item path already exists.

While I'm in the file, Log.e in an onFail callback gets t.getMessage(), which can be null. I'll wrap it in String.valueOf so logging the failure does not itself throw. The test should tap tvCollectInvalid and wait until cvInvalid is GONE. It should then check that cart key 50004:500042 is gone and that favourites equals exactly ["50004"].